The click listeners, including ActionClickListener, read a static value into a local variable at the start of each branch and then never use it. The only purpose is to touch the owning class. This is dead code and misleads readers. Drop these reads without changing any click behaviour.

In ActionClickListener.onClick, the case 0 branch casts the owner to AboutUsFragment and reads AboutUsFragment.defaultValue into a local that is never used. The default branch does the same with RecipeDetailFragment.Companion. Neither value feeds the null check, the VIEW intent, or the favourites HashSet logic. I am dropping both reads so each branch starts at its cast and its Intrinsics.checkNotNullParameter call. The alternative is to keep the fields and silence warnings, but that leaves members nobody needs. The one side effect of these reads is forcing class initialization early, and the behaviour should not depend on that.

The same pattern needs cleaning up elsewhere. The sibling listeners read MainActivity.DEFAULT_VALUE, UnitChartDialogFragment.DEFAULT_POSITION and SplashActivity.defaultIndex. AboutUsFragment.defaultValue with its static block can go, and so can RecipeDetailFragment's empty Companion class. Before deleting MainActivity.DEFAULT_VALUE and the other constants, I still need to search for any remaining reference. Imports of MainActivity that become unused should go too. Tests should confirm that case 0 still fires the VIEW intent and that the default branch still toggles the favourite position.